In the policy-link test, the text of the policy view is cast to Spanned twice: once to collect the links, and again on every pass of the loop over them. Read the spanned text once and reuse it, so the test is simpler and less repetitive. The test's behaviour must not change.

Right now policyLinksOpenThePolicyPagesWhichClose casts policy.getText() to Spanned inline to collect the URLSpan array. Inside the loop it does the same cast again to read the span start and end of each link. That rebuilds the same local on every iteration, and the reader has to check that the two casts refer to the same text. The loop builds controllers for the policy pages, and nothing in it writes to the policy view. So holding one Spanned from before the loop gives the same spans and offsets.

I'll declare text once, use it for getSpans, and have the loop reuse it to read each link name. The assertions stay as they are: two links, the page class names, and finding the titled views by name. The test should pass just as before, with both links still matching pages and close ids.